The method that shows or hides the medical council number rows on the patient sign-up screen (when pIAmADoctor changes) is hard to read. Both branches fetch layout parameters into variables called params and params2. Those names say nothing about which row each one belongs to, so a reader has to trace back to the getLayoutParams call to tell the value row from the hint row. I want the local names to say which row's parameters they hold, so the method is easy to follow and safe to edit later. What the screen does must not change.

Right now both branches of the pIAmADoctor check do the same steps. They read the LinearLayout.LayoutParams of MyNezamPezeshkiValueLayout into params and those of MyNezamPezeshkiHintLayout into params2. They set the heights, 70 and 40 in the doctor branch and 0 and 0 in the other. They apply the params back, then set the views to VISIBLE or INVISIBLE. The logic is fine. The trouble is that params and params2 only say "first" and "second". Editing one row's height means checking which view each variable came from, and it would be easy to pair the wrong params with the wrong setLayoutParams call.

I'll rename them ValueParams and HintParams so each name matches its view, MyNezamPezeshkiValueLayout and MyNezamPezeshkiHintLayout. The casing follows the capitalized style this method already uses for fields such as IAmADoctor. I considered pulling the repeated block into a helper that takes both heights and the visibility, since apart from the IAmADoctor assignment the two branches differ only in those values. But that changes the method's structure, and what I want here is a clearer naming step that can't change behaviour. The helper can come later if it still seems worth it.

Each branch declares its variables inside its own block, so using the same new names in both the if and else branches does not clash. The names are local to this method, so nothing outside it needs changing. I'll keep the comments in place. The one about raw pixel heights and the one about height 0 plus INVISIBLE still describe the code exactly. The numbers and visibility calls stay as they are, because touching them would turn a rename into a change in behaviour. Any concern about those values belongs in a separate change.

Since nothing should change at runtime, a test should confirm that behaviour. With pIAmADoctor true, both rows are VISIBLE with heights 70 and 40. With false, both have height 0 and are INVISIBLE. Switching back and forth restores those values each time. If such a check already exists, it should pass unchanged.